The native ad layout is hard to maintain. The store-icon code calls the image loader through methods and helpers with short, meaningless names, so nobody can tell at a glance what placeholder, error image, shape, thumbnail or caching the icon gets. The "ad loaded" notification is also messy: callback implementations name their single method differently (onCallback, onData, onResult), so it is unclear which contract the layout reports through. I want the icon loading written in readable image-loader terms with exactly the same visual result, and one consistently named callback contract that every listener implements.

When a native ad arrives, AdLayout stores it in NativeAdHolder, calls populateAd, notifies dataCallbackEvent through onCallback(null) if one is set, and records ADMOB_NATIVE_AD_REQUEST_TIME in AppPrefs. In the icon section, Glide is first asked to clear storeIcon through a method named n. Then one of two requests runs. If nativeAd.d()?.a() is present, that URI is loaded with R.drawable.person passed to Z and g, a transformation built from n_2 passed to k0, a 0.4 sizeMultiplier thumbnail built from m() passed to I0, and j_2.b passed to e. Otherwise the person drawable itself is loaded with the same options except the last one. The names are unclear, so a reader has to guess what each call does.

I read these calls as clear, asDrawable, placeholder, error, transform with a circle crop, thumbnail, and diskCacheStrategy with DATA, and I plan to rewrite them with Glide's public names and imports. I could leave the opaque calls and add comments, but comments drift and still hide what runs. The real risk is mapping a call wrongly, because that would change the icon's shape or caching. I have to confirm that n_2 really is a circle crop and j_2.b really is the DATA strategy before I replace them. The fallback branch sets no disk cache strategy today, and I keep it that way. The 0.4 thumbnail scale and the null guard on dataCallbackEvent stay as they are. The M3.a_2 import is unclear, but it is outside this work.

For the callback, the layout should call onDataReceived on a DataCallback in the callback package. NoOpListener and NoOpCallback rename their methods to match, and NoOpCallback moves its import from callbacks. Any other implementers or imports of the old interface probably need the same update, and I still need to check them. A test should pin down that a loaded ad calls onDataReceived(null) exactly once when a callback is set, and nothing when none is set. It should also check that the icon request keeps the person placeholder and error image, the circle crop and the DATA caching, and that with no URI the person drawable is loaded.